The pronunciation practice listeners set their button icons from raw integer resource IDs such as 2131232749. These numbers say nothing about which drawable is meant. They also silently point to the wrong image, or crash, once the resource table is regenerated. The play, replay and record icons in the record toggle should refer to their drawables by name, so the code stays readable and survives rebuilds.

In RecordToggleClickListener, starting a recording stops any playing audioPlayer or recordPlayer and resets their icons. It then swaps the record icon and starts RecordManager. Stopping from RECORDING sets another record icon. All four calls pass literal ints: 2131232749, 2131232748, 2131232752 and 2131232751. These are generated R values and only hold for one build of the resource table. The log strings in the completion listeners already spell out R.drawable.pronunciation_play, which ties 2131232749 to that name. I map 2131232748 to pronunciation_listen, 2131232752 to pronunciation_recording and 2131232751 to pronunciation_really_record. Each of those mappings still needs checking against the current R class before I rely on it.

I use R.drawable references and import com.dalvivio.cocosandroid.R. A local constants class would just freeze the same numbers. Control flow, the stop order and waveLineView handling stay as they are. Only the icon arguments change. The sibling listeners need the same treatment: the play, listen and play-button click listeners and the three completion listeners. Any other place in the project that still uses these ints probably needs a look too. A test should check that each state transition sets the expected named drawable: record start, record stop, and stopping a player during record start.